On the home page, the chain of monitor requests can advance the wrong way when a monitor replies more than once. For example, a retry re-check arriving after a resume restart has already re-run that monitor. Such duplicate replies should be consumed without sending the next monitor, so each monitor is sent once per pass.

Right now, when a reply's id is one of this page's monitors, the handler sends monitor.get(count) whenever count is below monitor.size(). It never checks which monitor replied. With [A,B,C], if A replies a second time, for instance from its retry re-check after the resume restart has already run it again, that reply also passes the test. The next monitor then goes out again, or the chain runs ahead out of order. The position in the chain is carried only by count, so any reply from any own monitor advances it.

The smallest fix is to let the chain advance only on the reply from the monitor started last, which means monitor.indexOf(id) == count - 1. Other replies from own monitors are still consumed but send nothing. I am choosing this over tracking per-monitor reply flags because count already encodes what was sent last. I also need to check where count is incremented, probably in sendMoitorMsg, and whether indexOf is unambiguous if an id could appear twice in monitor.

A test should check that the normal A→B→C order still works, that C's reply sends nothing, and that a late duplicate reply from A after B has been sent triggers no further send.